In the password unlock screen, the successful-unlock path copies mLoadingPopupWindow into a throwaway local before showing the loading popup. That extra local makes the code harder to follow. The popup should keep showing exactly as now, centred over the password prompt.

Right now, when the MD5 of the entered digits equals mPassword, the code copies mLoadingPopupWindow into a local called window. It then branches on whether that local is a PopupWindow. If it is not, it calls showAtLocation directly; otherwise it routes through VdsAgent.showAtLocation with the enter_password_tv anchor and Gravity.CENTER. The local adds nothing, because the field is not reassigned between the copy and the show. It only adds indirection. The same pattern of throwaway local copies is being cleaned up in several other activities too.

I am removing the local and using mLoadingPopupWindow directly in the instanceof check and in both calls. I am keeping the branch structure and the VdsAgent route rather than collapsing them into one direct call, because the goal is readability, not a behaviour change. The anchor lookup, gravity, offsets and the unlock-state saving that follows all stay the same. A test should check that a correct password still shows the loading popup centred in the anchor's window.